Carousels and grids need a small deal card showing one image, the title, the price and the retail price, instead of the full list item. Sneak-peek and expired status should also be asked of a deal when checked, not read as stored values.

Today this list item reads `deal.isSneakPeek` as a property. It uses it in two places: to set up the price, retail and shipping views, and to decide the image list. The main image always goes first, and the other `deal.images` are added only when the deal is not a sneak peek. `Deal` is now to expose `isSneakPeek()` and `isExpired()` as functions, probably so the answer reflects the moment of the check. Every reader has to follow. In this file that means both the price block and the image-list guard call the function. Other readers elsewhere (the details list item, the explore adapter, the tracker's analytics fields) need the same treatment.

The compact card implements `DealListView` but has no image carousel, so `imageRecyclerView` becomes nullable on the interface. I prefer that over a dummy RecyclerView. Callers that use `imageRecyclerView` on the interface type still need a look for null handling. A test should pin down that a sneak-peek deal yields only the main image and that a normal deal appends its images after it.